When a background thread throws an uncaught exception during a Robolectric test run, Crashlytics shuts down the whole JVM, so every later test is lost as well. The run should instead report the exception and carry on with the remaining tests.

TestApplicationClass.onCreate currently resets the database and registers a binder for the Firebase SessionLifecycleService. It does nothing about uncaught exceptions. On a real device the platform installs a default uncaught-exception handler. Crashlytics chains to it, and that handler ends the app process. Under the JVM test runner there is probably no default handler, so when Crashlytics sees no one to delegate to, it ends the JVM itself. One stray background-thread exception then silently kills the rest of the test suite.

The fix is to install a default handler in onCreate right after freshDatabase(), before the service binder is registered. It prints which thread failed and the stack trace, and returns without exiting. I guard it with a null check so that a handler already set by the runner or the environment is left alone. I also leave the Crashlytics setup untouched rather than disabling it, so tests still go through the real initialisation path. One thing I'm still unsure about: whether Crashlytics captures the default handler at init time, after onCreate. That needs a check, since the order is what makes this work. A useful test would throw from a background thread and then assert that later tests still run.